Some local variable names in PromptToCreateActivity do not say what the variables hold, which makes the item-building code harder to read and review. Both item builders call the leading spacer view `newView`. The table item's grid is named `tableRv`, as if it were a RecyclerView. The input field's layout params use a snake_case name. The request map built before opening the result screen is called `object`. Rename these locals so each name matches what it refers to. Behaviour must stay exactly the same: same views, same layout, same extras and keys passed to the result screen.

In `addInputItem` and `addTableItem`, each builder inflates a layout and looks up a view by `R.id.space`, storing it in `newView`. It is set to VISIBLE only for the item at index 0 and to GONE for the rest. So it is the top spacer, not a new view, and the name misleads anyone reading the builders. The view's id already says `space`, so that is the clearest local name.

In `addTableItem`, the view with id `m_table_gv` is typed as `GridViewForScrollView` and gets an `AdapterView.OnItemClickListener`, yet the local is `tableRv`. The "Rv" suffix suggests a RecyclerView, and a reader could go looking for RecyclerView APIs that do not apply. I'll name it `tableGrid` to match the type and the `gv` in the id. In `addInputItem`, `inputEt_lp` holds the `LinearLayout.LayoutParams` applied to `inputEt` when `info.inputHeight` is non-zero. It is the only layout params object in that scope, so a plain `layoutParams` reads better and fits normal Java camelCase.

In `openCreateResult`, the `HashMap<String, Object>` named `object` collects the request fields: content, promptId, isNewFormat, conditions and conditionsmap. It is logged through `GsonUtils.beanToJson` and passed as the "key2" extra. A variable named `object` of type map holding Objects says nothing. `params` describes its role as the request parameters for the result screen.

I'm keeping this to renaming locals only. I could also touch the layout ids, the intent extra keys ("key", "key2", "key3") or the map keys. But extra keys and map keys are read on the receiving side, probably in `CreateResultActivity`. Changing them would be a behaviour change across files, not a readability fix. The odd `ConstraintLayout.LayoutParams.WRAP_CONTENT` passed to a `LinearLayout.LayoutParams` constructor, followed by setting height to `ViewGroup.LayoutParams.WRAP_CONTENT` again, is also tempting to tidy. I leave it as is so the edit stays a pure rename with no logic change. The missing space in `sizeTv =tableItemView...` falls in the same category.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. The compiler will catch any use I miss. No uses sit inside anonymous classes, though. `tableGrid` is used as the receiver of `setOnItemClickListener`, and variables captured by the inner listener (`tableAdapter` and friends) keep their names, so effectively-final capture rules are unaffected. I need to rename every use in each method: the visibility branches, `setAdapter`, `setOnItemClickListener`, `setLayoutParams`, each `put`, the log call and `putExtra("key2", ...)`. I also need to make sure none of the new names shadows a field or another local in the same scope. `space`, `layoutParams`, `tableGrid` and `params` each need a quick check against the class's fields.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project builds, and that the activity still shows the spacer only above the first item. Both the input and table item types should still render and respond to grid clicks. Opening the result screen should still log the same JSON and deliver the same map under "key2". If any UI test covers the prompt-to-create flow, it should pass untouched.